While dragging a corner handle in the perspective editor, the handle can jump to another finger's position or stop following the finger once a second finger touches or lifts during the drag. The drag should stay with the finger that grabbed the handle for the whole gesture, however other pointers come and go.

Right now, when a touch lands near a handle's midpoint, the touch handler stores the raw pointer index in `dragHandles[0].activeIndex`. On `ACTION_MOVE` it then reads `getX(activeIndex)` and `getY(activeIndex)`. Pointer indices in a `MotionEvent` are not stable. When another finger goes down or up, the tracked finger can move to a different index, so the stored index then names the wrong finger. It can also be out of range for later events. That is what makes the handle jump or go wrong in multitouch gestures.

The fix is to store `event.getPointerId(index)`, which stays the same for the whole life of the finger's contact. On each move, I look the id up again with `findPointerIndex`. If the lookup gives -1, the pointer is not in this event, so I skip `dragCorner` and the invalidate rather than reading a bad index. I keep the field name `activeIndex` and only update the comment, so the change stays small. Tests should cover three things: a second finger going down before the dragging finger in index order, the first finger lifting while a second finger moves, and a move event that lacks the tracked id.